Cart quantity handling misbehaves in several ways. Adding an item that is already in the cart always raises its quantity by one, whatever quantity was asked for. The existing cart entry is also changed in place, so local state shifts before the server confirms anything. Requests to change the quantity of a product or promotion item that cannot be found in the cart fail silently, with no callback at all. The wanted behaviour is that re-adding adds the requested amount, the current cart stays untouched until the update goes through, and every call reports back exactly once.

When a SKU is already in the cart and no item list is passed, the add paths call product.setQuantity(product.getQuantity() + 1). That ignores the requested quantity q. It also changes the CartProduct object held in the products list, and that object is probably shared with the live cart. To fix both, I find the entry's index, deep-copy it with copyViaJson, add Integer.parseInt(q) to the copy's quantity, and put the copy back at the same index with products.set. I do not edit in place, so if the refresh fails the cached cart still shows what the server last returned. Parsing q throws if it is not numeric. The other add branches pass the same q into buildCartItem, so callers probably already supply numeric strings, but that is worth a check.

In the item-quantity change method, the loop calls adjustItemQuantity when it finds a CartProduct, then keeps looping, and nothing happens if no item matches. I return right after the adjust call and call callback.onError(2) after the loop. changePromotionItemQuantity has the same problem. It also reads straight from cart, so I copy the whole cart with copyViaJson first and build products from that copy. Any edits made during the search then never reach the live cart. The method returns after refreshCart and reports onError(2) when nothing matches.

Tests should cover four things. Re-adding an existing SKU with quantity 3 raises its quantity by 3. The cached cart object stays unchanged until the refresh returns. A missing product or promotion item triggers onError(2) exactly once. A successful change triggers only the refresh callback, with no extra error call.